The About screen's code reaches its views through generic binding names (primaryButton, tertiaryButton, infoText, titleText) and builds the copyright year from an unclear DateTime().t() call. It should refer to the licenses, terms, privacy policy, version and copyright views by their real meaning and use the current year plainly. The screen's behavior should stay the same.

Right now the About dialog wires openLicenses to primaryButton, openTermsOfService to tertiaryButton and openPrivacyPolicy to secondaryButton. It puts the app version into infoText and the formatted about_copyright string into titleText. None of these names say what the view is, and the tertiary/secondary order doesn't match how the buttons are used. That makes a wrong mapping easy to miss. The copyright year comes from DateTime().t().toInt(), and it's unclear what t() returns. DateTime().year states the intent directly.

Other views are getting the same treatment: ProfileSummaryView now uses stars, ratingValue and mainAction, and Picasso's resizeDimen and placeholder replace the single-letter calls. Because of that, I'd rename the views in the layout so the binding produces licensesButton, tosButton, privacyPolicyButton, versionTextview and aboutCopyrightTextview, rather than just adding comments. That layout XML still has to change along with this code. A test should check that each button opens the right destination and that the copyright text shows the current year.